The change-language screen in the main menu should let the player switch languages from start to finish. Tapping the language already in use should do nothing. Tapping another should show the language notice, and confirming it should save the choice, load that language's texts and close the screen.

Today `ChangeLanguageFragment.setupViews` fills the binding's `composeView` with `ChangeLanguageContent(changeLanguageViewModel, languageManager)`. That host has no way to leave the screen, so the fragment never navigates back once a choice is made. The complete screen already exists as `LanguageSettingsScreen`. It lists the locales, shows the notice only for a locale that is not already selected, reports failures through `ErrorDialog` and calls back when done. I mount it here instead of growing the old content. It takes `onBack` and `onDone`, and I wire both to `findNavController().navigateUp()`, so any exit simply returns to the main menu.

The screen needs matching work elsewhere. It has to read the owner's `state`, `viewState` and `eventFlow`. `FeatureToggleOwner` needs `onLanguageChange` to save, load and mark the locale, then emit `OnLanguageChanged`. Error text comes from `map` on the formatter. A test should pin down three things: tapping the current language shows no notice, tapping "Lietuvių" shows it, and pressing OK stores "lt" and loads its texts.